The PowerUP menu handlers react to any click on a bow or snow block in any open inventory. A player who already holds the Archer kit can click the bow in their own inventory and get the PowerUP handling again. Clicks on other items in the menu, such as the glass panes, are not blocked, so they can be taken out. Choosing a PowerUP also never charges the 200 coins it advertises. Purchases should only happen inside the PowerUPs menu, the menu should be locked against moving items, and each purchase should cost its price.

Right now `onInvClick1` and `onInvClick2` in `Kits` decide what to do from the clicked item's material alone. A BOW or SNOW_BLOCK anywhere triggers the cancel, the coin check and the kit grant. That includes the bow the Archer kit itself puts in the player's slot 1. The check refuses a player with fewer than 200 coins from `MySQLCoins.getPoints` and lets exactly 200 through. After that the handler sends the message, closes the inventory and hands out items, but nothing deducts the price. Any other click inside the menu is left alone, so panes and other decoration can be dragged out.

My fix is to return early in both handlers unless `e.getInventory().getTitle()` equals "§bPowerUPs". Filtering by title fits this code better than comparing inventory objects, because the menu is probably built fresh on each open. In `onInvClick1` I also cancel every click once the title matches, which locks the whole menu. I keep that in one handler so the two listeners don't both do it. I keep the per-item `setCancelled` inside the material branches; it is redundant in the first handler but harmless.

For the charge, I call `MySQLPoints.update(p.getUniqueId(), 200, true)` right after a successful selection in both handlers. I still need to confirm that `true` means subtract, and that MySQLPoints writes the same balance that `MySQLCoins.getPoints` reads. Otherwise the check and the charge would drift apart. Tests should show that a click on slot 0 of the menu is reported as cancelled. They should show that clicking the granted bow in the player's own inventory afterwards does nothing. They should also show that buying with exactly 200 leaves the balance at 0, for both the archer and the snowman.